The chat screen's top bar has a back button that shows nothing: there is no arrow and no accessible label. Users can't see where to tap to leave a chat, and screen readers can't announce it. The button should show a back arrow and carry a spoken "go back" description.

In ChatTopAppBar, the navigationIcon slot holds an IconButton wired to onBackClick, but its content lambda is empty. The tap target exists and works, yet nothing is drawn inside it and it has no content description. The fix is to put an Icon inside that button. The icon uses painterResource on the project's nic_arrow_back drawable, and its contentDescription is stringResource(R.string.action_go_back). I'm reusing an existing string resource rather than hardcoding text, so the label is localized. Passing a null description would leave the button unreadable to accessibility services, so that's out. This takes imports for Icon and painterResource.

The MessengerJobsTest case that leaves the chat currently taps by screen position, top-left. That is fragile, and it can't tell us the arrow is present or labelled. I'll change it to find the Compose node by the action_go_back description and tap it, then wait for the chat list to show again. This checks both that the label is there and that it triggers back navigation.